The helper classes that carry out V2V manager work, such as the "clean-v2v-conversion-cache" step for conversion-host deletion, keep their reference to the owning V2VManagerImpl in a field named `this$0`. The name is unclear and makes these flows hard to read and maintain. Give that back-reference a plain, descriptive name, used the same way in every such class, with no change in behaviour.

Today V2VManagerImpl$2 gets the manager through its constructor and stores it in a final field, `this$0`. The static `run` body reaches the bus through that field via `ajc$this`. It first calls `makeTargetServiceIdByResourceUuid` so the CleanUpV2VConversionHostMsg is routed to the "v2v" service by the host uuid. It then sends the message with a V2VManagerImpl$2$1 callback. Nothing here is broken. The name `this$0` is simply opaque, and it reads like a placeholder next to real fields.

I'll rename the field, the constructor parameter and the assignment to `outer`. I'll also update each `ajc$this.this$0.bus` access. The routing call stays before `send`, as the comment requires. I'm leaving `val$msg` alone so the change stays narrow. The same rename has to land in the sibling classes ($5, $6, $8, $20, $21 and others) so the naming stays consistent. The nested callback classes, such as V2VManagerImpl$2$1, probably still reach the manager through `this$0`, so they need a look too. A test only needs to show that behaviour is unchanged: deleting a conversion host still routes the cleanup to "v2v" by the message uuid before sending, and everything compiles with no leftover references.